SettingsTest builds a created-but-not-shown BigWordsActivity carrying the test text in several places, each time spelling out the full Robolectric builder and Intent. The repetition is noisy. It hides what each test is really checking, most of all in the animation test. I want these tests to read more simply while still verifying exactly the same behaviour.

Right now, whenever a test needs a BigWordsActivity that has only been through create(), it writes out Robolectric.buildActivity(BigWordsActivity.class, new Intent().putExtra("Text", TEXT)).create().get() itself. The settings helper ends that way. theChosenAnimationStartsOnTheView builds an intent and then repeats the builder twice. The not-yet-drawn state is the point there, because a view's animation is cleared once it is drawn, so the test reads it straight after create(). At the moment that reason lives only in a comment inside that test. I'll pull the construction into a small static helper, created(), next to the existing helper that does setup(). Its doc comment will explain that the activity is only created, not shown, so the animation started in onCreate is still on the view. Then every caller uses the helper.

One thing to check is that the animation test currently reuses a single Intent for both activities, while the helper builds a fresh Intent each time. The extras are identical, so that shouldn't change anything. I'm not merging this with the setup()-based helper, because that one needs to go further and start the next activity. I'm also not adding a parameter for the text, since every caller passes TEXT. No assertions change. The tests should still show ScaleAnimation by default and AlphaAnimation after the preference is set to "FadeIn".